The shared-statement code and the DAO helpers call WorkDatabase/RoomDatabase through single-letter methods such as a(), b(), c(), h(), k() and p(). Nobody can tell which thread check or transaction step each call makes. These calls should carry descriptive names so the transaction and threading logic can be read and reviewed.

In SharedStatement, acquire() calls database.a() before the compare-and-set on isStatementInUse. getStatement() calls a() and b() and then h().getWritableDatabase().i(query). From how the same calls pair up in the DAO code, b() is probably the not-suspending-transaction assertion. c() opens a transaction, p() marks it successful and k() ends it in the finally block. That makes a() the main-thread assertion and h() the open-helper getter. I am renaming these to assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming the declarations rather than adding wrapper aliases, so every caller has to change in the same step. That covers DesignNameStore, WorkSpecTask, AnalyticsTracker, DispatchTask and any other files that still need a check. The compiler will point at any call site I miss.

I am leaving the i(query) call on the writable database alone. Its meaning is less certain and it belongs to a different type. Behaviour should not change. A test should still show that acquire() hands out the cached statement only once until it is released, and that a transaction started through the renamed calls still commits.